In the product search screen of the sale flow, the "当前没有商品上架" (no products on shelf) message stays on screen after products appear. If a clerk opens the screen while the store is empty and then pulls the list down to refresh once stock is added, the new product is listed but the empty-store message is still shown. The message should show only while the first page is empty.

In SaleSearchTypeFragment, when the first page loads (pageIndex == 0), the code clears items and sets no_commodity_layout to VISIBLE if the returned list is empty. Nothing ever hides it again. The first load makes it visible, and a later refresh that returns rows leaves it that way, so the message sits over or beside real products. The fix is to set the visibility from the page on every first-page load: VISIBLE when the list is empty, GONE otherwise. Hiding it in the list.size() > 0 branch would also work, but that branch probably runs for later pages too. Tying the decision to pageIndex == 0 keeps one rule in one place. Later pages are left alone, and an empty later page doesn't bring the message back.

The existing test only checks that an empty store shows the message. I'm extending it to cover the whole sequence. After the empty state appears, I add a product to the backend's shopPhones and simulate the clerk's pull-to-refresh by sending down, move and up touch events to the list view (R.id.nc). The test then waits for the product name to appear and asserts the empty text is gone. Whether these touch events really trigger the refresh in the test environment still needs confirming. If they don't, the wait for the product name will fail, and that failure is what should be investigated. I'm renaming the test to match its wider scope.